The chat screen's test checks its rows by forcing a layout of the message list at a fixed size. It reads text straight out of view holders and clicks buttons with performClick, and it sets the message box with setText. Because of this it can pass when a message or the driver's name is not actually visible to a rider, or when the send button cannot really be tapped. The test should instead check what is on screen the way a user meets it. That means finding each message by its visible text and telling which side it sits on. It also means typing into the box labelled "Message" and tapping send as a person would.

The current `row` helper in ChattingActivityTest measures the RecyclerView at 1080 by 20000 exactly. It then lays the list out itself and picks the view holder at a given adapter position. It decides the side from whether `rlCustMsg` is visible and returns "me: text" or "them: text". That forced layout is the weakness. The test no longer sees the activity's real layout, only one it made up. A message that is clipped, hidden or off screen in the real window would still read back fine.

The send flow has the same gap. `performClick` on `ivChat` fires the listener even if the view is disabled, covered or invisible. `box.setText` skips whatever a user would have to do to reach the field. The driver's name check only compares the text of `tvchatproname`, not whether it is drawn.

The project seems to have a helper class `start.Drawn` with `find`, `views`, `tap` and `type`, probably shared with other screen tests. I'll use it here rather than patch the local helper. From how it is called, `Drawn.find(activity, text)` returns the view showing that text and presumably fails if nothing drawn shows it. `Drawn.type(activity, "Message", text)` probably finds the field by its hint or label, which makes the "Message" label part of what the test checks. `Drawn.views(decorView)` probably walks or validates the drawn tree. I'd still confirm what it asserts before leaning on it.

`row` becomes `row(chat, rows, message)`. It finds the drawn view for the message and names the side by id: `tvCustMsg` is "me", `tvProMsg` is "them", and anything else is "?" so a mismatch shows up in the assertion text. It then gets the position with `rows.getChildAdapterPosition(rows.findContainingItemView(shown))`. The result is "0 me" style strings, which still pin both order and side.

The old explicit `rows.getChildAt(1)` reply check and its `isShown` assertion are covered by `row`, so they go. I keep `assertEquals(2, rows.getChildCount())` because it states that both rows fit rather than one filling the list. The send button becomes a single variable, `send`, tapped once with the box empty and once after typing. The empty tap must still send nothing, which the item count of 4 and the two POST lines in the backend log continue to pin. The box must clear after sending.

One edge case is that the driver's reply contains the customer's message as a substring inside quotes. `Drawn.find` must match whole text, not a contained substring, or "Are you near?" could resolve to the reply view. That still needs a look in Drawn. If Drawn requires the view to be within the visible window, four rows on the screen size in use could also push some off screen, so the later rows still need to be found there. Nothing else in the file has to change beyond the new import.